The start screen needs to show the ads downloaded on the last run, with a countdown and skip, and tapping an ad should open its target: a detail page, a link or an item. Today that ad-opening path isn't reachable from the start screen. Existing navigation in the main fragment, namely scan results and publishing, must keep working.

In MainFragment, a scanned URL opens through `result.startContainerActivity()`. The publish types 1, 2 and 3 open through `"5".startDetails("1", requireActivity = requireActivity())` and the same call with "2" and "3", with the jump type as the string receiver. That form reads badly once every piece of jump data is an argument. The launcher ad click has to pass jump type, content type, id, URL, name and an advertisement flag from an Activity. So I'm reshaping these helpers into plain calls that take the jump type as their first argument, with a `context` parameter in place of `requireActivity`. Inside an Activity, the context is probably implicit.

Here the fragment only moves to the new calling form. Publish keeps jump type "5" with content types "1" to "3", and `context = requireActivity()`. The scan path calls `startContainerActivity(result)`. `result` is the nullable extra, and the `RegexUtils.isURL` check doesn't narrow its type, so the new parameter still needs a look to be sure it accepts that. Other callers of the old receiver forms probably need the same rewrite. A test should pin down the following: each publish type opens details with "5" and the matching content type, a URL scan opens the container, and a non-URL scan still shows the toast.